When the red packet detail preview is opened and the system then recreates it, for example on a rotation, it comes back with empty money, note, check type, receive time and user type. This happens because those values exist only in fields that the caller set before showing the page. The preview should keep showing the same values after recreation, and the other preview pages have the same problem.

Right now RedPackEditFragment builds a RedPacketInfoFragment, assigns userType, mark, money, checkType and shoutime directly on the instance, and calls start(). Plain fields are not kept when the system recreates a fragment. After a rotation the new instance has nulls and a zero userType. The page fills itself in onSupportVisible, so it would show those empty values. Fragment arguments survive recreation, so the caller should put the values in a Bundle and pass it with setArguments. The page should then read them back at the top of onSupportVisible before it uses them. Keeping public setters would leave the same hole.

The keys have to match exactly between caller and callee. The "userType" key is stored as an int and the rest as strings. Every caller that starts this page needs the same change, or getArguments() returns null. The callers of the sibling previews (the Alipay ones, the WeChat withdrawal one, Lingqiantong, qqRedPacketFragment) need the same change, and their class comments should say that the values come in the arguments. A test should start the page with arguments, recreate it, and check that the money and the note still show.